The activity field named maskedCardNumber actually holds the full card number a user picks from the saved-cards list, not a masked one. Because it sits next to PaymentState.maskedCardNumber, it is easy to misread. Please give it a name that says what it holds, without changing behaviour.

When a saved card is tapped, CardItemClickListener puts a masked string into the input: the first six digits, eight asterisks and the last two digits. It then stores the raw number s in both fullCardNumber and maskedCardNumber. CardNumberWatcher sets the field back to null when the input is cleared. In the submit path, the field serves two purposes. It supplies fullCardNumber when the typed text contains "*" at an index above 1. It also signals "a saved card was picked", which skips the 15–19 length check. That same block also sets PaymentState.maskedCardNumber to null, so the two similar names clash. The field was never masked, and the name invites someone to feed it into display code or mix it up with the PaymentState one.

I'm renaming it to pickedCardNumber because that names its role: the number chosen from the list. I'm keeping it public because the listener and the watcher write to it directly. Both of those classes need the same rename, and I still need to search the project for any other references. The null semantics stay the same. A test should pin down the current behaviour. Picking a card and submitting the masked text should give the full number and skip the length check. Clearing the input should bring the length validation back.